The Parcelable creator for OrderInfo, like the other creators in this package, uses opaque parameter names such as paramParcel and paramInt. These say nothing about what the values mean. Rename them to descriptive names so the creator classes read clearly and consistently. Behaviour must not change.

OrderInfoCreator implements Parcelable.Creator<OrderInfo>. Its create method builds an OrderInfo from the parcel, and createArray allocates an array of the requested length. createFromParcel and newArray are the @Override entry points, and they only delegate to those two helpers. Every parameter is named paramParcel or paramInt. That hides the fact that the int is an array length, so I rename them to parcel and size. The same mechanical rename applies across the sibling creators: PayFirmCreator, HeepayWXCreator, InitDataCreator, UserInfoCreator, LoginDataCreator, and the rest. Keeping them identical makes the set easy to scan.

I leave the create/createArray indirection and the method order alone. Collapsing the helpers into the overrides would be a separate decision, and those public helpers may have callers elsewhere that still need a look. Parameter names are not part of Java signatures, so no callers break. A test only needs to round-trip an OrderInfo through a Parcel and check that newArray returns an array of the requested length.